Tidy up ApplicationRequestApi. The events callback is held in a named local that exists only to be handed to setListener on the next line. The comment about new requests calls the counter "remaining" even though it is the pending count. Reads should match intent with no change in behaviour.

Right now the response handler builds an EventLoader, assigns a lambda to a local of type EventLoader.EventsCallback, passes that local to setListener, and then calls loadEvents. The local is used nowhere else, so I can pass the lambda straight to setListener. The target type still resolves to EventsCallback from the parameter, and the loader gets the same listener. PhoneNumberApi has the same pattern with ContactLoader, so I inline it there too to keep the two APIs consistent.

The second spot compares the size of childProfile.getRequests() before and after parseEvent. It adds the difference to getPendingRequests and passes the result to setPendingRequests. The comment says "remaining count", which points a reader at the wrong field. I change it to "pending". Neither edit changes behaviour. Existing tests should still pass: the callback fires once the events have loaded, and the pending count grows by the number of newly held requests.